The group picker's two tinted images build their color filters by passing a companion object into a static `ColorFilter.tint(filters, color)` call. This is the same awkward, raw call style that is being tidied across the UI code elsewhere. The background image and the bar overlay should get their tint through the same shared helper style the rest of the code now uses. What they draw must not change: the background is tinted with `bgColor`, and the overlay with `bgColor` at 0.82 alpha.

The group picker draws its background image full width at a 1.33 aspect ratio and tints it with `bgColor`. After the labels box closes, it draws a bar overlay at a 1.7411765 ratio, tinted with a copy of `bgColor` at 0.82 alpha. Both tints go through `ColorFilter.tint(filters, ...)`, where `filters` is a local set to `TintFilter.Companion`. The code reads oddly: a companion object is threaded through as an explicit first argument. Related files are moving the same kind of raw calls onto small helper entry points such as `LeftoversCalls.compareDp`, `LeftoversCalls.measure` and `InlineClassCalls.copy`.

I'll change both `Image` calls to `LeftoversCalls.tint(color)`. The color arguments stay exactly as they are, including the `InlineClassCalls.copy(bgColor, 0.82F)` for the overlay, so only how the filter is built changes. I could instead keep the companion argument and just rename the receiver, the way `UiPanels` still calls `ColorFilters.tint(ColorFilter.Companion, ...)`. Dropping the companion parameter here is simpler.

The `filters` local is still declared, and after this edit it is probably unused. That is harmless, but I should check whether anything later in the method reads it before deciding whether to remove it. I also need to confirm that `LeftoversCalls.tint` takes a single color, returns a `ColorFilter`, and uses the default blend mode the old call used. If it doesn't, the rendered tint would quietly change. A screenshot test of the picker, with the background and the overlay at 0.82 alpha, should show identical pixels before and after.